The weather view screen uses raw magic numbers in two places. One is the mode passed when it opens the "login" shared preferences. The other is the code it compares the HTTP status against after posting the request. A reader has to know what 0 and 200 mean. Replace them with the named framework values so the intent is readable, with no change in behaviour.

In onCreate, weatherview opens its preferences with getSharedPreferences("login", 0) and then reads OaUrl and Psession from them. Later it posts form parameters with httpClient and reads the body into result only when getStatusCode() equals 200. Both literals are correct but opaque. The 0 is the value of Context.MODE_PRIVATE, which the activity inherits. The 200 is the HTTP OK code that Apache's HttpStatus exposes as SC_OK. Swapping in those names keeps the same values, so the preferences file and the success check behave exactly as before.

I am using the existing constants rather than defining local ones. They are already the standard vocabulary, and that only needs one new import, org.apache.http.HttpStatus. Non-200 responses still leave result untouched, and the exception path is unchanged. Other activities probably open "login" the same way and could get the same cleanup, but that needs a separate look. There is no behaviour to test beyond confirming that the build compiles and the weather still loads after login.